Code across the app reaches the application-wide DI component in many different ways: getInstance(), instance(), get(), initializer, and the appComponent property on the loader class. Callers should use one consistent way to get it, and the loader class should be imported from its proper package. That makes the dependency wiring predictable and easier to refactor.

In MainCasinoFragment, providePresenter builds CasinoComponent and passes ApplicationLoader.appComponent.diComponent as its dependencies. The loader is imported from org.melvorix.slots. Other screens do the same thing differently: ApplicationLoader.getInstance().diComponent, instance().diComponent, get().diComponent, initializer.diComponent, and instance.diComponent. Each one is a separate path to what is probably the same object. I'm standardising every caller on ApplicationLoader.instance.appComponent, and importing ApplicationLoader from org.melvorix.slots.presentation.application.

In this file that means changing the import and the .dependencies(...) argument. Nothing else in the CasinoModule setup moves. I keep each builder method name as it is (dependencies, appDependencies, diComponent, plus, getComponent, appModule). Only the argument changes, so the generated Dagger builders see the same component type. Before I finish, I'll check that appComponent's type satisfies each component's declared dependency. I'll also confirm that instance is initialized before any fragment or the DownloadService runs onCreate. A build plus one screen smoke test, such as opening the casino category, should pin down that injection still resolves.